In the pad-map key-function popup of the setup dialog, choosing the option that shows the speed control (the one labelled with string op55) makes the speed bar and its label appear, but they keep whatever value they last held. They do not show the speed already saved for the key being edited. Separately, for the up/right/down/left key group, the selection state of the macro entry is not read back when the popup is confirmed. Both should reflect the key actually being edited.

In three places in gpsetupdialog, for three popup variants, selecting the op55 item marks it selected, makes speed_progress and ll_speed visible, and sets mtextview. Nothing sets tv_speed or the progress bar from the slot's stored data, so the user sees a stale value from an earlier key. The saved value sits in mdatasaver[...].block for the slot being edited, and the index is sn, pos1 or index depending on the variant. I'll set tv_speed to that block value and speed_progress to block minus one, because the bar is zero-based and the shown speed starts at one. I'm doing this inline at each site and not through a shared helper, since each site already sets visibility inline with its own index variable. I still need to check that block is always at least 1 for a slot, or the progress would go to -1.

In the confirm handler, the branch that reads selectv3 from item 3 when bluetoothdevmanager.maxMacro>0 checks cont==propertyLR. The macro item there belongs to the URDL layout, so the check should be propertyURDL. It's probably worth checking whether propertyLR then needs its own branch. Tests should pin down that the speed label and bar match the stored block of the pressed key when op55 is chosen, that macro selection round-trips for direction keys, and that cancel leaves mdatasaver untouched.